The login screen test has its own private helpers. They walk an activity's view tree, collect the Compose semantics nodes and read their texts. New Robolectric screen tests for sign-up and the profile tab need the same lookups. Copying the helpers into every test class would let the copies drift apart. The way screen tests read Compose content should be defined once and shared by all of them. The login test should keep behaving exactly as it does now.

Today LoginFragmentTest defines everything privately. There is a SemanticsNode.texts() extension that reads SemanticsProperties.Text. There is a recursive nodes(View) that returns getAllSemanticsNodes(true) from a ViewRootForTest, descends into a ViewGroup's children and yields nothing for any other view. On top of these sit node(activity, test) and texts(activity), both starting from activity.window.decorView. The register and profile tests I am writing need exactly this: they filter nodes by EditableText, look for "Continue" or "Save" buttons and wait for strings to appear. So the helpers belong in a small shared test-source file instead of being pasted into each class.

I'll move texts(), nodes(View), a nodes(Activity) overload and texts(Activity) into the shared file as top-level functions, unchanged in behaviour. The login test then imports nodes and texts. The extension texts() probably resolves through the same import, but that still needs checking when it compiles. I keep node(activity, test) private in each test and have it call nodes(activity).first(test). The profile and register tests each write their own node, so only the common traversal is shared. The imports the login test no longer uses (View, ViewGroup, ViewRootForTest, getAllSemanticsNodes) go away. The existing login assertions are the check: they should pass as before, since the traversal and the merged-tree flag are the same.